Several helper calls in the pad editing screen have names that do not match what they do, which makes the editor hard to read and easy to misuse. For example, Utils.normalizeAngle does not appear to normalise anything, and PathUtils.deleteTempDirectory("reverse") reads as if it removes a directory. The other misleading names are the menu-fragment checks and level setters, the lock popup trigger, the URI result handler and the URI path lookup.

Each call should use a name that says what it does. The editor's behaviour must stay exactly the same, so that future changes are made against an accurate picture of the code.

The pad editing activity relies on small helpers whose names describe intentions rather than effects. In updateCenterline it returns early when menuFragment.isShowing() is true. updateMenuPosition calls editMenuFragment.updateMenu. The background setup passes object.getShowAngle() through Utils.normalizeAngle. When MediaObject construction throws, it falls back to UriUtils.getFilePath. The lock button calls PopLockHelperPad().show. The morph-file result is passed to ResultHelper.handleResult. Cleanup calls PathUtils.deleteTempDirectory("reverse"). After a scene is replaced, it calls editMenuFragment.setLevel(1).

Read in context, several of these names say something the calls probably do not do. normalizeAngle seems to hand the integer back unchanged. deleteTempDirectory with a "reverse" argument looks like it matches files by a name prefix rather than removing a directory. handleResult in the morph import flow is there so the picked URI stays accessible, which is a permission concern. updateMenu, when it is given a menu index and an item index, is really opening a specific item's menu. Plain show and setLevel are vague on a popup helper and a fragment that have other responsibilities. I want each call site to name the effect, so I am switching each one to the counterpart that describes it.

I am only renaming and keeping the same logic around each call. An alternative would be to make normalizeAngle actually wrap the angle, but that would change how saved show angles are applied to the background. That is a behaviour change and does not belong here. The edit has to stay mechanical: same arguments, same order, same surrounding conditions and early returns.

The risky spot is the menu check. Switching from isShowing to isVisible only works if the two agree in every state where updateCenterline is reached. That includes moments while the fragment is being added or removed, or is hidden but still attached. I need to confirm that before relying on it, because if the new check reports false in one of those moments the centre line and data timeline get updated while the menu is open. I also need to confirm that each new helper really exists with the same signature in its class, and that no other caller still uses the old names. The Scene class is separately gaining a setBackground method that forwards to its extended scene. It does not touch these call sites, but I should check it compiles alongside them.

For tests, I would pin down behaviour that is independent of names. While the menu fragment is open, the centre line and timeline must stay unchanged. The background's show angle must equal the object's stored angle. The "reverse" cleanup must remove the same files as before. After a scene is replaced, the menu must return to level 1. When a morph file is picked, access to it must survive the import.